The backup tests make their company by launching the company details screen on its own and saving it. Nothing then opens that company the way the app does. The company list's add button, its hand-off to the details screen, and the list opening the new company as admin into the navigation drawer are all skipped. So the backup jobs may run against a company that was never made current. The test helper should create the company exactly as a user would from the company list, and confirm the company is actually opened before the backup tests go on.

Today `createCompany` builds `CompanyDetailsNew` from a plain Intent I make myself. It fills in the name, business type and online checkbox, clicks the save item and waits for the activity to finish. Then it reads the "open_db" extra from the result and only asserts that it is not null. The result goes nowhere, so the part of the app that would make the new company current never runs. That is probably what sets `globalDatabaseName` and starts `NavDrawer`. A backup test then relies on whatever state happens to be left behind, not on a company the app actually opened.

I'll start the flow from `MultipleCompaniesActivityNew`. I call `DeviceSetUp.start()` first, presumably so the list sees the device state it expects. Then I click `fab_button` and take the Intent the list starts, instead of making my own. That way any extras the list puts on it reach `CompanyDetailsNew`. After the save I hand the details screen's result code and result Intent back to the list with `receiveResult` and idle the looper so its handling runs. I could keep building the details screen directly and write the preference myself. That would hide exactly the hand-off I want covered.

The test should pin two things. First, the database name returned in "open_db" must equal the stored `globalDatabaseName` preference. Second, the next activity the list starts must be `NavDrawer`. One edge case: if "open_db" were missing and the preference unset, the equality check would pass on two nulls. The `NavDrawer` check should still catch a save that did not go through. The helper keeps returning the same "open_db" value, so its callers don't change. The `AlertDialog` and `Fragment` imports are no longer used and go, and `PreferenceManager` comes in.